The fragment constructors that set up lazily resolved view models still type `this` as `SupportFragment`. These fragments should refer to the AndroidX `Fragment` type directly, consistently across the screens that build view models this way. That keeps the view model setup aligned with the fragment library actually in use.

In RedBellFragment's constructor, `this` is held in a local typed as `SupportFragment`. That local goes to RedBellFragment$FragmentProducer, which feeds the owner producer behind a `LazyMode.NONE` lazy. The comment says the view model is scoped to this fragment's own store. RedBellFragment extends BindingFragment, so it is an AndroidX fragment anyway. The `SupportFragment` name is just a leftover alias, and I want the plain `androidx.fragment.app.Fragment` type. I add that import and retype the local, leaving the producer wiring and lazy mode untouched.

This is a type-only change. The same rename has to happen in the other fragments that follow this pattern, in their locals, `Function0` type arguments and casts: BubbleMessageEditFragment, StoreWaitFragment and EmailVerifyFragment.

I still need to check whether the producer helper classes declare `SupportFragment` parameters that have to match. The real check is that the project compiles. A test could confirm that the view model still resolves against this fragment's store.